In the bookmarks screen, opening the edit panel on a second bookmark or folder can leave its OK button in the wrong state. Recycled rows keep the text watchers added during earlier edits. Those stale watchers judge the new url or name against the item they were first made for. The result is that an unchanged, valid url or name can be rejected. Reopening edits on any row, in any order, should only judge the item actually being edited, so its own url or name keeps OK enabled.

When a bookmark row enters edit mode, the bind code fills titleEdit and urlEdit with the bookmark's values. Only after that does it call addTextChangedListener with a fresh anonymous TextWatcher, so the prefilled url isn't checked. Folder rows do the same with nameEdit. Nothing ever removes these watchers. RecyclerView reuses view holders, so a row that was edited before still carries the watcher from that earlier bind. When setText puts the new bookmark's url into the field, that old watcher fires. It compares the text against its own captured bookmark or file and can turn OK off for a perfectly valid value.

The fix is to remember the watcher on the holder. I'll add a urlWatcher field to SiteViewHolder and a nameWatcher field to FileViewHolder. On each bind, before the fields are filled, I call removeTextChangedListener with the stored watcher, then store the new watcher when adding it. removeTextChangedListener with null on a fresh holder should be harmless, though that's worth confirming. I'm keeping the existing order, with the new watcher added after setText, so the prefilled value still isn't checked. Detaching watchers in onViewRecycled would be an alternative, but edit mode is entered by rebinding through notifyDataSetChanged, and the holder may be bound again without being recycled. Removing at bind time covers both paths. The file manager and downloads screens use the same rename pattern, so they need the same treatment.

A test should populate two bookmarks and two folders. It should long-press through them in an order that revisits the first, such as T1, T2, T1, A, B, A. Each time, it finds the visible edit panel, asserts OK is enabled, and cancels. Similar loops belong in the downloads and file manager tests.